Several shared helpers misbehave. Mailing a log attaches a plain file path that mail apps cannot open. Durations over an hour with zero minutes collapse to "N sec", and the full duration format repeats hours and minutes when days are present. Large bitmaps give a wrong dominant colour. The transparency check in the brightness test compares against the wrong value. Converting a bitmap drawable can draw over the original bitmap. Progress dialogs in the share tasks are shared by every task. Streams can stay open after a write error. All of these should behave correctly.

I start with the duration formatters, because their output is plainly wrong. In both msToFormatTime and msToFormatTimeFull, the branch that prints only seconds checks `seconds != 0 && minutes == 0` and nothing else. An hour and five seconds has zero minutes, so it prints just the five seconds and loses the hour. That branch should fire only when days, hours and minutes are all zero. The full variant has a second fault. When days are non-zero it appends hours, and inside that minutes. Then the separate hours block and minutes block run again, so the same units appear twice. I drop the nested appends and let each unit print once, in its own flat block. I also correct the javadoc: seconds are left out whenever any larger unit is non-zero, not only when minutes are.

Next is sendEmail. It puts `Uri.parse(file.toString())` into EXTRA_STREAM, which is a bare filesystem path with no scheme and nothing a receiving app can read. The share code nearby already uses FileProvider.getUriForFile with the file_provider_authority string. I do the same here, so the attachment becomes a content URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the mail app may open it. The provider's path configuration needs a look to confirm it covers wherever callers keep the file, such as the cache directory.

getDominantColorAccurate sums every pixel's channel into int buckets. Each channel can add up to 255 per pixel, so above roughly eight million pixels a bucket wraps around and the average becomes garbage. Long buckets fix that. After dividing by pixelCount the average fits back into a channel, so casting it to int before Color.argb is fine. In isBrightColor, the early return compares the colour to android.R.color.transparent. That is a resource id, not a colour value, so it matches some arbitrary colour rather than a fully transparent one. Color.TRANSPARENT is the value that was intended.

In the drawable-to-bitmap task, the Canvas setup and drawable.draw run after the if/else that picks the bitmap. That means they also run when the bitmap probably came straight from a BitmapDrawable. The drawable is then redrawn onto its own bitmap, which at best wastes work and at worst throws on an immutable bitmap. Moving the drawing inside the branch that creates a fresh bitmap keeps the original untouched and returns it as is. The share AsyncTasks each declare `private static ProgressDialog progressDialog`. A second task overwrites the first task's dialog, which can leave one dialog unclosed and keeps an Activity reachable from a static field. An ordinary instance field is what each task actually needs.

The file writers for the big picture, the large icon and the shared PNG close their streams only on the success path. Try-with-resources closes them even when write or compress throws. The existing IOException handlers keep their behaviour, and the FileProvider call for the PNG stays after the block so the file is complete first.

A test should pin down that the intent sendEmail starts wraps a mail intent whose EXTRA_STREAM is a content URI with the provider authority. It should check that an hour plus five seconds formats starting with one hour, and that a day plus five seconds in the full format starts with one day. It should check that a day, two hours, three minutes and four seconds prints each unit exactly once, in order. Finally it should check that converting a BitmapDrawable hands back the very same Bitmap instance.